The station marker data class is hard to follow and incomplete. Its only identifier is called a marker id, but it is really the station's own id. Title and snippet are set through unclear option calls. There is also no place to remember which map marker is currently drawn for a station. Station data should carry both ids, clearly named, so map code can link markers back to stations.

Today `MapMarkerData` holds a single int, `markerId`, set by both constructors and returned by `getMarkerId()`. Judging by how it is used, that int is the station's identifier, not the id of a drawn marker. `toMarkerOptions()` builds options from position, title, snippet and icon, but it sets title and snippet through calls named `A0` and `z0`, which say nothing about what they do. The map activity keeps an index keyed by a marker's `getId()` value, so I need a readable place on the station object to hold that string. It is a different kind of value from the station's int id, so reusing the int field would conflate the two.

I'll rename the int to `id` with `getId()`, and add a String `markerId` with a getter and a setter. It starts at "0" while no marker is shown, which matches how `tag` starts. The builder becomes `getMarkerOptions()` and calls `title` and `snippet` directly. The one-argument constructor still leaves position null, so the options carry a null position unless it is set later. `getMarkerId()` now changes type from int to String, so every caller still needs a look. Int-id uses should move to `getId()`, and callers of `toMarkerOptions()` need the new name. A test should check that `getId()` returns the constructor value, that `getMarkerId()` is "0" until set, and that the built options carry the title, snippet and icon.